When a mapping manager project is exported through the application data export, two of the export's options do nothing. Asking for mapping specification row extended properties brings none into the XML, and asking for project tags leaves the project without its tags. Both are quietly ignored, so a project that goes out and comes back in loses them. The export should carry each row's extended property values and the project's tag names whenever those options are set, and leave them out when they are not. A round trip of export and import should then keep them.

ProjectXMLLoader builds the XML model of a project from the database. It already loads extended properties for the project, subjects and mappings when the matching switches are on. The class comment and the final debug line both admit that fillMappingSpecificationExtendedProperties and fillProjectTags are accepted but load nothing. The log call passes them only so they appear in the message. Subject and mapping tags have no place in the model, so those two switches will stay as no-ops. The other two can be made to work.

For row properties, the rows come from DatabaseUtil.loadMapping, which walks MAPPING_SPECIFICATION row by row. That loop is where each row's MAP_SEQ_ID is at hand, so it is the natural place to read the row's key values, using the MM_MAPPING_ROW_ID object type. I would rather not re-query rows here by order and match them up afterwards. To do it in loadMapping, the existing private static extendedProperties(objectId, objectTypeId) helper becomes public, so DatabaseUtil can reuse it instead of copying the KeyValueManager export. loadMapping then attaches properties only when the list is non-empty. That keeps rows without properties clean in the XML.

Because loadMapping now always fills row properties, the loader has to strip them when the switch is off. After each mapping is loaded, if fillMappingSpecificationExtendedProperties is false and the mapping grid is not null, I set every MappingRow's extended properties to null. The cost is that the key-value lookups run even when nobody wants them. I accept that for now, since loadMapping has other callers, such as the mapping export, that probably want the rows complete. A flag threaded through loadMapping would be an alternative, but it widens that method's signature for one caller.

For project tags, ProjectDetails can already hold tags as a string. I'll build that string with TagService2.getAssignedTagsByObjectId, called with a one-element list of the project id, MM_PROJECT_ID and the open connection. The call passes false for the last argument; I still need to check exactly what that flag means. Whatever the service returns per tag, I keep only the name, and write a JSON array of {"name": ...} objects. This keeps the export stable and avoids carrying ids that mean nothing in another repository. Each element is parsed through new JSONObject(String.valueOf(...)), so that it works whether the array holds JSONObjects or JSON strings. When the map has no entry for the project, or the array is empty, I return null, so no empty tags element is written. The call happens only under fillProjectTags, right after the project's own extended properties, on the connection the loader already holds.

The class comment has to say the new truth: row properties come with each row from loadMapping and are dropped when not asked for, project tags come as that JSON array, and subject and mapping tags still load nothing. The debug message now mentions only the subject and mapping tag switches. On the import side, ImportMMProjectHelper needs to read these back, creating tags that are missing and giving row properties to the row of the same order. That work belongs to the import, not to this loader.

A test should create a project with a subject and a mapping, and put properties on the project, the mapping and a row, plus a tag on the project. It should export with every switch on through ProjectXmlParser, parse the XML back, import it and check that the values and the tag survive. A second case with the switches off should show rows carrying no extended properties and the project details without tags.